The item list cards should take their price display and label colours from the item model itself, not from a separate price helper or raw colour fields. Otherwise the list can drift from the rest of the app in how prices and label colours appear.

Right now the adapter's bind code passes the item, the context and the three price views (price, otherPrice, retailPrice) to a standalone setupPrice function. For the label it reads the labelColor and textColor fields directly, calls toInt() on each, tints the GradientDrawable background and sets the text colour. I want the model to own this logic. The item will fill in its own price views given a context, and the label will expose its colours through accessor functions. Any parsing or defaulting then happens in one place, so each screen that shows items does not repeat it. This is probably also needed for the file to build against the reshaped model.

The rest of the binding stays as it is. The null-safe chains still skip tinting when there is no label or no colour. The existing comment still warns that the GradientDrawable cast throws for any other background. Other call sites of the old helper and the old label properties still need a look. A test should pin down two things: the three price views get the same text as before, and a label with missing colours leaves the default tint and text colour untouched.